Services that the app starts during one Robolectric test are never destroyed, so they outlive the test. On Android they would end with the app's process. Each test's start should tear down the services an earlier test left running, so that they cannot leak state or behaviour into later tests.

Right now AppHost has a loop that drains the shadow application's started-service queue with getNextStartedService. For each intent it builds the service with Robolectric.buildService, then calls create and startCommand(0, 1), and drops the controller. Nothing calls onDestroy on those services. start() brings up the Backend and clears AppPrefs, but it leaves those services alone. They probably keep receivers, threads or broker connections across tests. I want start() to behave like a fresh process, with the prior services gone.

My plan is to keep each ServiceController in a static list and have start() destroy every one before it starts the backend, then clear the list. Destroying at the next start, and not at the end of the test, means I need no teardown hook in each test. A destroy can fail because the earlier test's application, and the receivers registered on it, are already gone. So I catch RuntimeException around each destroy, which lets the rest still run, and I clear the list after the loop. A test should check that a service started in one test has been destroyed by the time the next test calls start().